The case payments list crashes when it shows a payment that has no instrument number, such as a cash payment. That payment should show with its instrument number field left empty, not take down the screen, and the other payment fields should show as before.

When the adapter binds a row, it fills tvInstNumber by calling toString() on paymentDetail.getInstNumber(). The existing comment says the value must be non-null there. For a payment with no instrument number the getter returns null, so the bind throws. The neighbouring fields avoid this by writing "" + value, but that prints "null" for a missing value, which is wrong for a cash payment. I want the field left empty instead.

So I pass the getter's result straight to setText. A TextView shows a null CharSequence as empty text. This only works if getInstNumber() returns a String or other CharSequence. If it were an Integer, the call would fall to the int resource-id overload and unbox null, so I check the model type first. I also replace the stale comment. A test should bind a payment with a null instrument number and assert that the field is empty and nothing throws, then bind one with a value and assert that the value shows unchanged.